The composable code in MembershipComposables declares its layout locals with opaque, unclear type names. Examples are g41 and un5 for the values returned by f41.a and xc0.c, and w90 for the horizontal alignment taken from r03.p. That makes the layout code hard to read and review. These locals should be declared with the real Compose types, MeasurePolicy and Alignment.Horizontal, so readers see what each value is. The same cleanup should be applied consistently across the other screen files, and behaviour must not change.

Today the membership composables build columns and boxes by hand. A measure policy comes from f41.a(qe4.e, r03.o, composer, 0) or xc0.c(r03.c, false). The compositeKeyHash is read from composer.T, the locals come from composer.m(), and the modifier is materialized with a0c.e. The measure policy locals are typed g41 and un5, and the divider alignment r03.p is typed w90. None of those names says what the value is. Readers have to trace the factory calls to learn that one is a layout measure policy and the other is a horizontal alignment.

I want to declare these locals with their public Compose types, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment, using Alignment.Horizontal for r03.p. That way, neighbouring files that do the same thing read alike. I only widen the declared type of each local; every call and argument stays the same. This assumes g41 and un5 implement MeasurePolicy and that w90 implements Alignment.Horizontal, which needs a look. If that assumption is wrong the file will not compile.

I also need to check that nothing later depends on the narrower types. The measure policy is handed on to the node writes, probably through p16.g, and the alignment goes to composeModifier.a. Those call sites probably accept the Compose interfaces, and I need to check that they do. I also add the two imports. The same pattern should go into the other screen files. There, y90 becomes Alignment and x90 becomes Alignment.Vertical. A test only needs to pin down that the code compiles and that the membership screens still render the same, including the "membership_signed_status" tag.